The element readers in the ODF package compare XML node types against bare numbers: 15 for an end element and 1 for a start element. That makes the parsing loops hard to read and easy to get wrong. The loops should name the node types they mean, with parsing behaviour unchanged.

In ImageViewElement, the read loop keeps reading until getNodeType() returns 15 and the local name matches, and it dispatches child elements under case 1. Only a comment explains that 15 means end element. The same pattern repeats in other element classes, some using a switch and some an if. I'll use the named node-type values on XmlReader, END_ELEMENT and ELEMENT, in place of the literals. I'm assuming they equal 15 and 1, which I still need to confirm, so the loop's exit condition and the dispatch stay exactly as they are.

Using them as a case label needs compile-time constants, so I should make sure XmlReader declares them as static final ints. This file needs a new XmlReader import. The sibling element readers get the same edit, including loops whose reader variable is named differently, such as xmlReader. The existing "node type 15" comments can stay. Since behaviour must not change, a test should parse an element containing nested children and a same-named descendant, and check that reading stops at the correct end tag, children are dispatched as before, and unknown children are still skipped.